The bottom-sheet helpers are written against opaque names such as m0.p_2, a(View) and BottomSheetBehavior.C. That makes them hard to read and hard to keep in line with the real AndroidX and Material APIs. They should use the real library types and methods directly, with behaviour unchanged.

SheetStateClickListener currently implements an interface named p_2 from m0, whose single method a(View) calls C on the BottomSheetBehavior with the stored state and returns true. Neither p_2 nor C says what it does. The listener is really an accessibility action command, so it should implement AccessibilityViewCommand and override perform(View, CommandArguments). That is the contract callers register against. The sheet move should go through setState rather than the unclear C. I could keep a thin wrapper around the old interface, but that leaves two names for one thing, so I'm switching outright. The arguments parameter stays unused, and the method still returns true to report the action as handled.

The sibling helpers move to named APIs at the same time: SheetAnimationListener to MaterialShapeDrawable, InsetsTranslationCallback to WindowInsetsAnimationCompat.Callback, and the random provider to AbstractPlatformRandom. HelpersTest needs to call perform(null, null). It should check that the call returns true and that behavior.state ends up as the requested state, 3. Any remaining callers of a(View) probably need a look too.